Many public methods on the main MIDlet class have names that say nothing true about what they do. For example, `isConnected` asks whether a camera can be opened, `showDiaryList` opens the camera screen, `showTopPhotos` opens the registration form, and `sendHandshake` only resets network state. Parameter and local names in the message handlers mislead in the same way. Anyone reading a caller has to open each method to learn which screen it shows. I want each of these methods and values named for what it actually does or holds, with every caller updated and no change in behaviour.

The MIDlet class is the hub that other screens call to move between views, and most of its navigation methods are misnamed. `showConfirm` prepares and shows `messageScreen`. `showWarning` fills `diaryTextBox`. `showError` fills `draftEditBox`. `showAlert` drives `profileCheckScreen`. `showInfo` loads `photoViewScreen`. The list goes on through `showColorScreen` (the search form), `showSearchScreen` (the forum-create form) and `showNewDiaryScreen` (the register menu). `stopSound` and `setSoundDelay` act only on `triggerTimer`. `requestSeePhoto` and `requestSeeFriend` send a `see_ex` profile request. The bodies are correct. Only the names are wrong, and callers such as the main menu and the photo menu read as nonsense because of it. In the photo menu, "send photo" is guarded by `isConnected()`, but that method really asks whether a camera can be opened.

The parameter names are just as bad. `showConfirm(replyTo, isSms, defaultSms, recipient, dateText)` is called from the chat form with `contact.isPersistent()` and `contact.visible`. The chat form's own comments say a persistent contact is a room and that visible means the Via field was GPRS. So those flags really mean "is a room" and "via GPRS", and the last argument is message text, not a date. The same two flags reach `messageComposer.open`. The parameters of `showAlert`, `showInfo`, `showNotice` and `showInputForm` are a title and a user name, and `showChatMessage` passes a mode, a title and a value to the profile editor.

The packet handler also hides the protocol. In the `whisper` branch, `content` is the sender and the next fields are the text, the receiver and an optional GPRS flag. The current locals call them `message`, `tag`, `source` and `flag`. In the `say` branch, `sendSay` reveals the order: it passes the user name, the message and `currentRoom` to the forum list. That means the incoming fields are sender, message and room, not tag, sender and text. Trigger payloads read as delay, type, caption, action and data. The "type 5" logic really branches on the fourth field, so the comment should call it action 5.

I could leave the names alone and add comments, or keep the old names as deprecated wrappers. Both leave the misleading names in the code people actually read. The callers are all in this project, so a straight rename, with every call site updated in the same step, is cleaner. The forum list's `addForum` also needs a name that says it appends a room message, since both `say` and `sendSay` use it that way. The main menu comment that calls the logout step a "fresh handshake" also needs fixing, because only the connection state is reset there.

Behaviour must stay identical. `receiveMessage` must still get the same values in the same positions: the text field, then `content`, then the receiver, then the flag. Only a literal "0" may clear the flag, and a missing flag must still leave it true. A `say` message with a missing field must still throw and be dropped by the outer catch. The trigger's default delay, the action 5 version check and the action 0 silent start must stay as they are. Renaming catch variables and dropping the redundant `payload` alias changes nothing. Every caller in other screens still needs a look, because a missed one will fail to compile.

Compiling the project is the main check that no caller is left behind. Beyond that, a test should feed a `whisper` packet with and without the trailing flag and assert what `receiveMessage` receives. It should feed a `say` packet and assert the sender, message and room order. It should also send a trigger with action 0, with action 5, and with some other action, and check whether the timer starts or the trigger screen appears.